The filter-group classes that build bulge distortions each name their strength multiplier differently (fdino, ffish, fche, flon, fdro, fsquare, ffor, fStr). The cryptic, inconsistent names make the code harder to read and to compare across filters. The local multiplier should use one clear, uniform name everywhere, and the output must not change.

In GPUImageDinosaurFilter's createFilters, a local float fdino set to 1.2f multiplies the scale of three GPUImageBulgeDistortionFilter passes, and they follow a GPUImageContrastFilter. The sibling groups (fish, cheeks, longer, droopy, square, forehead, strong) use the same pattern, each with its own abbreviation. The names tell a reader nothing beyond a fragment of the class name. I'll rename each one to factor. That is a purely local rename, so the computed values stay the same: 0.45 * 1.2 and 0.35 * 1.2 here, and the fractional and sign-bearing scales in the other groups.

I'm keeping it as a per-method local rather than lifting it into a shared constant, because the value differs between groups (1.2f in some, 1.4f in fish and longer). The existing comments already spell out the products, so they stay accurate. Other filter groups probably follow the same pattern and still need a look. A test should pin each group's filter count and bulge parameters, so the rename is confirmed to change nothing in behaviour.